The Tuji picture-gallery screen fetches its list through a networking helper whose header type is a one-letter class, `s` in package `d`, whose meaning is unclear. That makes the request path hard to read or maintain. The screen should send its request through a readable client built on standard OkHttp types. It must keep the same endpoint, parameters and headers, and still fill the adapter from the parsed response.

Today TujiFragment imports ApiClient and ResponseCallback from the http package and JsonParser from util. It builds its hc/hu header map into a `d.s` value, calls ApiClient.requestPage, and parses the reply with JsonParser.fromJson. The new ApiClient in the net package takes okhttp3.Headers. Its requestGet turns the parameter map into query parameters, and requestPost sends them as a form body. Both report back on the main thread. onSuccess receives the body text as a String, so object.toString() keeps working. A non-2xx response goes to onFailure as the code and message.

This list request is paged, so I map requestPage to requestGet. JiaodianFragment does the same for its list. The plain request calls there and in DujiaFragment2 become requestPost. I probably still need to confirm the server accepts GET for this endpoint and these parameters the way requestPage sent them. JsonParser.fromJson becomes parse in the utils package, and the remaining callers of the old packages still need a look. A test should pin down three things: the query string carries the parameters, the hc and hu headers arrive, and onSuccess runs on the main looper with a body that parses into TujiBean contents.